The search screen builds its playback queue through a shared download-UI helper class, and that class is going away. The search screen should keep playing a category's channels exactly as before. Selecting an item in the list should still start the queue at that item. An item missing from the category should play on its own.

When a search result is picked and the player is idle, failed or busy, SearchStateUpdater calls playback.switchItem with a queue from DownloadUiHelpers.buildPlaybackQueue(it, str, tiles), at position 0L, with autoplay true. After that it publishes a LoadedState to selectedItem. Other call sites are moving off the download-UI helpers to plain library calls or to narrower classes. For example, singletonListOf is being replaced with Collections.singletonList. Because of that, I want the queue logic to sit next to its only caller here and not in a grab-bag class. I'm putting it in a small static method in this class rather than a new shared helper.

The method looks up the item with indexOf in the category list. If the item is found, the queue is the whole list and the start index is that position. If it is not found, the queue is a singleton of the item and the start index is 0, via Math.max(index, 0). The category name becomes the title, and the show reference is null. A test should check three things: the start index for an item in the middle of the list, the lone-item fallback when the item is absent, and that the title is carried through. I still need to check whether anything else calls the old helper before it is deleted.